The abuse details screen no longer matches the shared base fragment contract. It overrides members under names the base class is moving away from, so it is out of step with the other fragments. It should use the same names as the rest, and still behave correctly when the load returns nothing.

Today AbuseDetailsFragment supplies its class name through screenClassName and ends a load through resetLoadingState. That method turns off binding.swipeRefresh and puts back the abuseRefresh(abuseId) listener. Other fragments use their own spellings for the same things: fragmentName, getAnalyticsScreenName, getClassName, screenTag. They are all being brought onto one set of base members. So here I rename screenClassName to fragmentTag, keeping the class name as the value, and rename resetLoadingState to stopRefreshingState with the same body. I could keep the old names as aliases, but that would leave two ways to say one thing, which is the mismatch this work is meant to remove.

onEmpty calls setEmptyState(true), probably a helper that goes away with the old API. PersonalCabinetFragment calls setRefreshing(true) when its loads end, so onEmpty should use that too, next to showHideEmpty(true). The meaning of that flag in the base class still needs a look. A test should check that fragmentTag returns the class name, that an empty result shows the empty view and leaves the fragment refreshable, and that stopRefreshingState stops the spinner and brings back the refresh listener.